Every Robolectric screen test that talks to the API stub repeats the same setup. Each one starts an ApiStubServer, sets the "api.base.url" system property, clears the property and stops the server afterward, and builds its own closed-port URL to simulate a network failure. The copies already differ slightly: one test sets the URL per test method rather than in setup. This makes new tests tedious to write and easy to get wrong. I want one shared piece of test setup that every such test uses. It should handle the stub's lifecycle, the property, and switching between a failing endpoint and the working stub.

Right now IndexCollectFragmentTest starts the stub in a @Before, points "api.base.url" at it, and clears the property and stops the stub in @After. Its failure test opens a ServerSocket on port 0, writes that port into the property, and closes the socket so the port is closed. After the error view shows, it points the property back at stub.baseUrl(). The same code appears in BrandActivityTest, which has its own closedPortUrl() helper, and in NineGatherGoodsListActivityTest and HomeCategoryNewFragmentTest. IndexDdqNewFragmentTest is slightly different: it sets the property inside each test method instead of in setup.

I'll turn this into a JUnit rule, ApiStub in com.seltavo.shoppingguide, exposed as a public @Rule field. Before each test it starts the server and sets the property. After each test it clears the property and stops the server, and this runs even when the test fails. It gets two methods, pointAtClosedPort() and pointAtStub(), so a test can say what it means instead of handling property strings. I prefer a rule over a shared base class because these tests already extend nothing and only need composition. A rule also keeps @RunWith(RobolectricTestRunner.class) untouched. The ServerSocket trick moves into the rule unchanged.

Once the rule sets the property up front, the per-test setProperty calls in IndexDdqNewFragmentTest become unnecessary. The unused imports go: ServerSocket, IOException, After, Before, and apistub.ApiStubServer. The tests themselves shouldn't change behaviour. For example, failedLoadShowsNetErrorAndReloadLoadsAgain still has to show linear_net_error_reload, reload through btn_net_error_reload, and end with one item and the error view hidden. That's what confirms the rule switches endpoints correctly. Other test classes that use the stub probably need the same conversion.